The push notification startup code is hard to read. The listener that wraps the caller's listener has a dismissive name that says nothing about its role. The registration check compares the HTTP status against a bare 200. Both should express their intent, so future maintainers understand the success condition and the wrapper's purpose. Behaviour must stay exactly the same.

In startWithConfig, PushNotificationImpl builds an anonymous IPushListener called nastyListener and hands it to pushService.setPushListener. It forwards callbacks to the caller's listener when one is present, and it also updates local state such as disableCheck and statusCheck. The name tells a reader nothing. What the object actually does is wrap the caller's listener, so I'll rename it wrappingListener and update the setPushListener call to match. I'll also replace the literal 200 in the statusCheck assignment with HttpURLConnection.HTTP_OK, which has the same value. That means importing java.net.HttpURLConnection. The existing comment already explains that only HTTP 200 counts as registered, so the constant reinforces it rather than replacing it.

Neither edit changes behaviour. Any non-200 status still reports success to the listener while leaving statusCheck false. A null listener is still skipped. Related files get the same treatment of magic numbers: API levels become Build.VERSION_CODES names, and unused measured-size locals are dropped. A test should pin down the existing contract: a 200 status sets the registered flag, and any other status leaves it false while still calling onTrackingSuccess.